Notification IDs are hard-coded as bare integers, such as 10000 for chat comments and 62681 for reminders, and repeated in every place that posts or cancels a notification. If one copy drifts, the wrong notification gets cleared or left behind. Each ID should be defined once and used everywhere.

In CabinHomeFragment, when the user switches to the Chat tab, it cancels the per-group comment notification. It builds that ID by passing the literal 10000 and the group's db id from the intent to NotificationUtils.getNotificationIdForGroup. On the Reminders tab it cancels the literal 62681. NotificationUtils posts and saves those same notifications with its own copies of 10000 and 62681. ProfileToDoActivity and ChatActivity cancel with further copies. AlertActivity even carries a comment warning that 62682 must match between two call sites. Nothing ties these copies together, so a typo in any one silently breaks cancellation.

I'll give each ID a single named home in a shared Constants class and replace every literal with it, including FileUploadService's 62679. I'm keeping the numeric values unchanged so that notifications already posted and rows already saved still match. Here I only swap the two literals. The group-based ID for chats is still derived through getNotificationIdForGroup. I still need to check that Constants is imported or reachable in this fragment. A test should confirm that switching to each tab cancels the same IDs that NotificationUtils posts.